The token interceptor that handles both Connect and Facebook logins picks which account's token to use through nested lambdas whose parameters are named `b` and `b1`. These names say nothing, so a reader has to trace each call to learn which boolean means "logged in with Connect" and which means "logged in with Facebook". The wanted outcome is lambda parameters that state their meaning, with no change in behaviour: Connect still wins over Facebook, and the same error comes when neither login exists.

Two places in this class choose an account. One fetches the current token, wrapped in a try that catches RuntimeException and logs it with Timber. The other is `retrieveAndUpdateToken`. Both call `isLoggedWithConnect()`. If it is true they use the Connect path. If not, they call `isLoggedWithFacebook()` and take the Facebook path, or fail with `Single.error(new Exception("No está logueado"))`. The logic is sound. The only problem is that the flags are called `b` and `b1`, which hides the priority the comment describes. I'll rename them to `loggedWithConnect` and `loggedWithFacebook`. I'll leave the nested ternaries as they are and not pull the selection into a shared helper, because that would change structure in a commit that should only make the code clearer.

This is a pure rename, so the operators, the order of checks, the token methods and the error message must stay the same. Lambda parameters can't clash with fields or locals in this scope, so no other code needs to change. The same cleanup of unclear parameter names already shows in other files, such as `fileSingle` in `callbackToRx`. Existing tests should still pass without edits. If tests are missing, they should lock in three cases: Connect wins when both logins exist, Facebook is used when only it exists, and the "No está logueado" error surfaces when neither does.